The coupons screen calls methods with unclear one-letter names on its fragment transaction and scroll view, such as p, i, v and V, that do not match the fragment or scroll APIs. Back navigation and scroll-to-top should use the standard calls so the screen builds and behaves predictably.

In the back handler, the code takes the first fragment of the parent's manager and opens a transaction. It calls p(pf), shows that first fragment only if isHidden() is true, finishes with i(), and always returns true. setToTop calls v(0) and then V(0, 0) on sv_exchange. The one-letter names are unclear and probably do not resolve against the FragmentTransaction and scroll view APIs. The same pattern shows up in MainActivity and MapFragment. Reading the surrounding logic and comments, p is a removal and i is a commit. I use commitAllowingStateLoss rather than commit because this path can run after state has been saved.

For scrolling, v(0) fits stopNestedScroll(0) with a touch type, and V(0, 0) fits smoothScrollTo(0, 0). The type-taking stopNestedScroll needs the view to be a NestedScrollView, which still needs a look. The fix must keep the always-true return and the show-only-when-hidden condition. A test should check that back removes pf and re-shows the first fragment only when it was hidden, and that setToTop ends at the top.